The timer list needs to decide from current data whether timers can be created or cloned, rather than from a precomputed value. Otherwise the create and clone actions can show the wrong availability. The list's behaviour should otherwise stay the same.

In TimerListPresenter, the widget list is built from pLocal.scheduler. One value is taken from it: canEdit, true when sortedScheduleTimeGroups is non-empty; canTimerCreate comes from pLocal itself. timerCloneEnabled is true when timers is non-empty and timer creation is possible. Both flags come from reading isTimerCreationPossible as a property on pLocal. That check is probably being made a function in the other files, because it does real work or depends on state that may change. So every place here that reads it must call it instead. The calls are cheap enough that I keep the two separate reads as they are rather than caching one local, which keeps the logic and its comments unchanged.

Nothing else in the builder setup changes: WidgetListBuilder still gets the same arguments. I still need to look through the other callers of isTimerCreationPossible across the project so they match the new form. A test should pin down the clone rule. It should find timerCloneEnabled false when timers is empty even if creation is possible, and false when creation is not possible even with timers. canTimerCreate should follow the function's result.